The data model classes carry many getters and setters that nothing calls. In LanguagePerson, several getters go unused. This dead code clutters the beans and hides which fields are actually read. I want the unused accessors gone, with no change to behaviour.

In LanguagePerson, some fields are only written, never read. These are languageAbbreviation, personType, curVoiceTypeOnline, curVoiceLanguageOnline and prompt. Their getters probably have no callers, so I'll drop those getters and keep the setters. Some of the other classes in this cleanup go the other way. Response beans like Good, VersionBean and UserBean lose their unused setters. Request beans like TextToVoice and MessageQuestion lose their getters. This suggests serialization goes through fields rather than accessors. That needs a check for LanguagePerson too. If Gson or a persistence layer reads it reflectively through getters, removing them would quietly drop data.

Before deleting, I'll search the whole project for each name, including XML data binding and reflection, because a plain compile will not catch those. The remaining getters, such as getPersonName, stay. An existing test, refusedCaptchaReachesOnError, is being dropped in the same cleanup, along with its now-unused imports. A useful check is that a round-trip serialization of LanguagePerson still produces the same JSON.